The selection flag on profile answer options is being renamed from `selected` to `isSelected`. The profile editing screens still refer to it by its old name, so they no longer build against the updated model. The multiple-choice, single-choice and answer-list screens should compile again and should go on showing, toggling and saving selections exactly as they do today.

In MultipleChoiceAdapter, `selected` on each ProfileAnswerOption is used in four ways. It sets the checkbox state and the text colour in the bind, and it is cleared across all options when the "no preference" row is tapped. It is also cleared on the "no preference" entries when any other row is tapped, and it is flipped on the tapped item. I only rename these uses to `isSelected` and leave the branching alone. The bind keeps its redundant `else if (!isSelected)`. Clearing still happens before the toggle, and `notifyDataSetChanged()` stays, because clearing can touch rows other than the tapped one.

The same rename has to happen everywhere the flag is used. ProfileAnswerAdapter reads it when binding the check mark and sets it when defaulting row 0 and when enforcing a single selection. ProfileSingleChoiceFragment.saveSelection reads it. Other references are probably elsewhere too and still need a look. A test should confirm that tapping "no preference" leaves it as the only selected option. It should also confirm that tapping another option flips that option and deselects "no preference", and that the checkbox and colour follow `isSelected`.